The API-level checks in AppConfigActivity compare Build.VERSION.SDK_INT against the bare number 33, which tells a reader nothing about which Android release is meant. Those checks should name the release instead, so the version gating is clear and consistent with the rest of the app. Runtime behaviour must not change.

AppConfigActivity gates two things on SDK_INT >= 33. One is the early return when PermissionHelper.requestPermission reports a pending request. The other is opening the app notification settings for request code 3894. The literal 33 is easy to misread and easy to get wrong when someone edits it. The same project uses a matching style elsewhere: the notification-channel check in ConnMonitorSrvc moves to Build.VERSION_CODES.O, and the SharedPreferences mode 0 in ScheduleGrid becomes Context.MODE_PRIVATE. So I replace 33 with Build.VERSION_CODES.TIRAMISU in both places.

TIRAMISU is a compile-time constant equal to 33, so the comparisons and the >= bound stay exactly as they are. The only requirement is that the project compiles against an SDK that defines the constant, which it probably already does. The brace-less if before the permission call keeps its current scope. No new test is needed. Existing behaviour on devices at API 33 and above versus below should simply hold.